Several list screens look up their views through a nested class called R.ViewIds instead of the project's usual R.id identifiers. Among them are the AEPS bank list, customer list, village list and surveys sub-list. Those lookups need to point at the ids the layouts actually declare. Otherwise the screens cannot bind their recycler or grid, progress panel, empty and network views, toolbar, search view and retry panels. The screens should bind exactly as before: the same fields, the same click handlers for the data-error and network-error panels, and the same error text when a view is missing.

In AepsBankListActivity_ViewBinding, the constructor fills its fields through Utils.findRequiredViewAsType and Utils.findRequiredView. These are recyclerView, liProgress, content_network_view, content_empty_view, mToolbar and searchView. It also finds liDataError and liNetworkError, keeps them in dataErrorView and networkErrorView, and attaches DebouncingOnClickListener instances that call dataError and networkError. Every id is read from R.ViewIds. That is not the normal place Android layout ids live, so those references probably fail to resolve. They may also not match the ids in the layouts. Either way the binding cannot work.

The fix is to read each id from R.id under the same member name: recyclerView, liProgress, content_network_view, content_empty_view, toolbar, search_view, liDataError and liNetworkError. I'm not adding an alias class or a mapping layer. Such a layer would be another thing to keep in step with the layouts, and R.id already holds these names. The quoted field and method strings stay as they are, because they only label the exception a required lookup throws. The expected classes stay the same too: RecyclerView, LinearLayout, Toolbar and MaterialSearchView. The listener setup and the fields that unbind relies on are also unchanged.

The same pattern appears in CustomerListActivity_ViewBinding, VillageListActivity_ViewBinding and SurveysSubListActivity_ViewBinding. In CustomerListActivity_ViewBinding the change also covers btRegisterCustomer, which is used both in the lookup and in the castView call. Other binding classes probably use R.ViewIds as well, so I'll search the whole project for any remaining uses rather than trust these few. A test should inflate each screen's layout and build its binding without an exception. It should also check that every field is non-null and of the expected class, and that clicking the data-error and network-error panels reaches the activity's handlers.